The error dialogs in the result screen are built by writing directly to the builder's internal parameter object: `builder.a.d`, `builder.a.f` and `builder.a.m`. These names say nothing about what they hold. They also depend on the internal layout of the dialog library, which can change with any library update and break the code without warning. The dialogs should be built through the builder's documented API instead, with the title, the message and the non-cancelable flag set explicitly. Readability and resilience to library upgrades matter here because these dialogs are the user's only feedback when a request fails.

In `ResultFragment`, each error path creates a `MaterialAlertDialogBuilder(activity, 0)` and then fills in `builder.a.d`, `builder.a.f` and `builder.a.m`. From how they are used, `d` is the title (`titolo`), `f` is the message (`descrizione`, or the fallback `MessageDialogError` string) and `m` is set to `false`, which is clearly the cancelable flag. After that it attaches an "Ok" positive button and calls `create()` and `show()`. The same pattern appears in seven places, including the nested branches that use `activity1`, `titolo1` and `descrizione1`, and the branch that names its values `d` and `e`.

The trouble is that `a` and its one-letter fields are internal to the builder and not a stable surface. What they mean is unclear from the names. A library update could rename or reorder them, and then these error dialogs would break at compile time or behave wrongly. The builder already offers `setTitle`, `setMessage` and `setCancelable`, which write the same underlying state on purpose. So the fix is to replace each three-line block with those three calls and pass the same values in the same order. I keep the builder calls as separate statements rather than chaining them, so the rest of each block stays as it is: `setPositiveButton("Ok", listener)`, `create()`, and `show()`, plus the extra `dialog.setCancelable(false)` where it already exists.

I could wrap all of this in one shared helper that builds the error dialog, since the blocks are nearly identical. I'm not doing that now. The listeners differ, some branches call `dialog.setCancelable(false)` after creation and others don't, and a mechanical replacement keeps behaviour identical and easy to review. For nullability, `descrizione` and the other message and title variables are given a non-null fallback before use in the branches I can see. `setTitle` and `setMessage` take `CharSequence?` anyway, so a null would not fail to compile. The branch at the top of the second hunk also assigns the fallback before the builder is made.

This pattern isn't limited to this fragment. `HelpFragment`, `SollaNexFragment`, `ContractTypeFragment` and `QuotaFragment` set the same fields through a local `params` alias. In `QuotaFragment` the alias comes from `builder.params`. All of them get the same treatment so the whole codebase leaves the internal fields behind in one step. There are probably more fragments with the same idiom, so I'll search for `.a.d` and `params.d` across the project to find any I've missed.

A test should check that each error path still shows a dialog with the expected title, with the expected message including the fallback text when the description is null, and that the dialog cannot be dismissed by back press or an outside tap. It should also check that pressing "Ok" still invokes the same listener.